Many screens register for events, read sticky update messages and clear them through helpers on `e` with opaque names: `n0`, `z0`, `X` and `o0`. A reader cannot tell what each call does without tracing it. The calls should have self-describing names so the resume-time sticky handling can be read and maintained directly.

In ImageClassListFragment, `onAttach` calls `e.n0(this)` and `onDetach` calls `e.z0(this)`. `onMyResume` casts `e.X()` to EventMessage. It handles only a `what == 4` message carrying a VideoListEntity, ignores an index at or past the data size, and calls `e.o0(sticky)` only when the message was handled. Sibling fragments and UnionListActivity use these calls too. From that usage they are subscribe, unsubscribe, fetch the sticky message and drop it. I'll name them `register`, `unregister`, `getStickyMessage` and `removeSticky`. Adding wrappers while keeping the old names would leave two spellings in use, so I'm replacing the old ones throughout.

This is a rename only. The `handled` logic and the size bound must not change. The comment that mentions `e.o0` needs to change with the call. Every other caller of `e`, and the declarations themselves, still need a look so nothing references a missing method. A test should check that a handled type-4 message is cleared and that any other message is left in place.